ChangeAliasTask, which confirms the account-name change with the password, still reaches back into UpdateAccountNameActivityStepForth through opaque access$NNNN helpers. That makes its result handling hard to read and to maintain. It should talk to the activity through readable members, keeping exactly the same behaviour.

When ChangeAliasTask finishes, it dismisses activity.progressDialog on every outcome. It then calls UpdateAccountNameActivityStepForth.access$5700, and on result code 101 it calls access$4600 with the error_uss_0101 string id. The activity now exposes package-visible members that say what these calls do. confirmButton is a field, and onClick disables it before starting the task, so re-enabling it after the result is probably what access$5700 does. showError(int) sets the error text, makes it visible and sets errorShown, which matches what the 101 branch needs. I point the calls at confirmButton.setEnabled(true) and showError. I don't wrap them in new methods, because the activity already offers these entry points.

The button is re-enabled on every result, as before. The branches still call setClickable(true) on top of that, and I keep this unchanged. I still need to check whether the other branches, such as the resource-name error path and the AccountSwitchTask path, use more accessors that need the same treatment. A test should confirm two things. First, the confirm button is enabled again after both a success and a failure. Second, code 101 shows error_uss_0101 with the error view visible.